Many UI tests open a tool the same way. They switch MainActivity's pager to page 3, wait for the looper, find the tool grid's RecyclerView and click an item's image view. Each test copies this code, and some copies leave out the idle step. Tests should open a tool through one shared, consistent path so that changes to the grid only need fixing in one place.

The PictureQRActivityTest run helper currently casts id_recyclerview_other to a RecyclerView and clicks griditemImageView1 on the view holder at position 8. It relies on pngAndGif having already called main.vp.setCurrentItem(3) and TestFiles.idle() beforehand. LiveWallTest, GifEditJobTest, GifQRActivityTest, GifCutTest and BGKillerTest repeat the same four-step sequence. StartTest has its own gridItem helper and calls it without idling after the page switch. If the grid's IDs or page change, every copy breaks separately. A missing idle can also leave the view holder absent, so findViewHolderForAdapterPosition may return null.

I am moving the sequence into TestFiles as tapTool(main, item), next to pick and idle. It switches to page 3, idles, finds the view holder and clicks it. I chose TestFiles over keeping StartTest.gridItem because every test already depends on TestFiles, and because the helper needs to own the page switch and the idle as well as the lookup. After that, the RecyclerView imports and the page switch in pngAndGif become unnecessary. In StartTest the check that item 1 flips the pager to page 1 should still hold, and its second tap on item 0 will re-select page 3 before clicking. The existing tests should pass unchanged.